The davinci ID accessors in AdMaterials, and the material lookup they share, are needlessly verbose. Each one stores an intermediate local only to return it on the next line. This repeated boilerplate makes a small helper class harder to scan and maintain. The code should read as direct one-line lookups, and every value returned must stay exactly as it is today.

Each getDavinciIdN in the nested DavinciIds class calls getMaterial with a fixed index from 0 to 5. It assigns the resulting AccountConfig.MaterialBean to a local named davinciSlot and then returns its getDavinciId(). getMaterial itself fetches bbase.account() into a local, reads getMaterial().getOthers().get(externalId), casts it to MaterialBean, stores it in ret, and returns it. None of these locals is reused or checked, so they add only noise. I am collapsing each method into a single return expression. The call order, the cast and the behaviour stay the same, including a NullPointerException if a slot is missing.

I considered folding the six accessors into one parameterized method. The separate named methods are probably referenced from elsewhere, maybe by index-specific callers, so I am keeping their names and signatures. I am also leaving the missing-entry handling alone, since that would change behaviour. This is purely a readability cleanup, so no caller should need to change. An existing or simple test can pin each getDavinciIdN to the davinci ID of the matching entry in getOthers(), which confirms the indices are not shuffled during the rewrite.